The area device list crashes when an area still lists a device handle that no longer resolves to an object. The list should show only the devices that still exist, so users can open the area screen without it failing.

Right now the activity sizes `devices` to `len` and fills each slot with whatever `CLib.ObjLookupByHandle` returns for the matching handle in `items`. When a handle is stale, the lookup gives null. That null is stored as is, and later `getView` fails when it reads the entry's name. The existing comment already admits this. The root cause is that the array is sized by handle count and not by resolved objects.

I considered guarding null in `getView`, but that would leave blank rows and every consumer of `devices` would need the same check. Instead I collect only non-null results into a temporary array with a running count, then trim it with `Arrays.copyOf`. That needs a `java.util.Arrays` import. The array can end up empty even when `len` is nonzero. The adapter's count probably comes from `devices.length`, but I still need to check that, along with any code that indexes `devices` by the original handle position. A test should feed a mix of valid and stale handles and confirm that the list has only the valid ones, in their original order.